The result of ApiParamUtils.generateApiParam goes by different local names at each upload call site. ActiveWorker uses generateApiParam, and EventEngine uses q. This makes the upload paths harder to read and compare. The value should carry one descriptive name everywhere, with no change in behavior.

In ActiveWorker, the value returned by ApiParamUtils.generateApiParam(events) is stored in a local called generateApiParam. It is then passed straight to guruRepository.uploadEvents. Naming the local after the function that produced it says nothing about what it holds. EventEngine's session-active path and uploadEventsInternal use q for the same value, which is no clearer. The value is the request payload, probably a JSON body, so I'll call it json in all three places. I could inline the call into uploadEvents, but a named local keeps each call site readable and consistent.

This is a pure rename of locals. The map, doOnSuccess and error handling that follow are untouched, and no types or signatures change. I only need to check that json doesn't shadow another json identifier in these scopes. There is no new behavior, so there is nothing new to test. The existing upload tests, if any, should still pass unchanged.